The generated GraphQL enum types, Generated_images_constraint among them, depend on helpers with unclear names (f_2, c_2, q_2). Their `type` object is built with no arguments, so it carries neither the GraphQL enum name nor its raw values. Each enum should describe itself through Apollo's EnumType, and the deprecation on `knownValues()` should tell callers to use `knownEntries`.

Today the file imports f_2, c_2 and q_2 from app.lists, app.lazy and rn. Its init block calls f_2.L on the two raw strings, generated_images_nobgId_key and generated_images_pkey, and throws the result away, then assigns `type = q_2()` with no arguments. `knownEntries` is built through f_2.L, and `knownValues()` is marked only with the bare @c_2. None of this says what schema enum the class maps to. The same pattern shows up in sibling files such as Dataset_images_constraint, SortOrder and Changelog_constraint, so I'm changing them together.

I'll give `type` the Apollo EnumType built from the schema name "generated_images_constraint" and the two known raw values. The raw values must match the entries exactly, and UNKNOWN__ stays out. I'll swap f_2.L for the standard listOf and replace @c_2 with @Deprecated("Use knownEntries instead"). `safeValueOf` stays as it is. A test should check that `knownEntries` holds exactly the two real constants, in order, as enum values. It should also check that `type` reports the expected name and raw values, and that `safeValueOf` on an unrecognised string returns UNKNOWN__.